Creating a phrase in CreatePhraseActivity misbehaves in several ways. Every downloaded picture is saved under the same made-up file name rather than a name taken from its own address. Cancelling a download leaves the progress dialog on screen. If Android recreates the activity while the crop screen is open, the cropped result is lost. Picking from the gallery can leave the media cursor open. The editor should name files after the real image, always dismiss the progress dialog, and survive recreation mid-crop.

In onActivityResult the gallery branch queries the media store and closes the cursor only inside the inner block where it reads the picture path and calls startActivityCrop. On any other path through that branch, the cursor is never closed. I'll close it once after that block, guarded by a null check, so every path releases it. Starting the crop before closing is fine because the path string has already been copied out.

The image loader's onLoadingComplete builds the local name from a hard-coded example URL passed to Util.getNameFileFromUrl. So every copy made into the sepya_phrase_clean folder gets the same name, whatever was downloaded. The callback already receives the image URI as s, so I'll derive the name from that. onLoadingCancelled is empty. onLoadingComplete stops the progress dialog, but a cancelled load never does, so I'll stop the dialog there too. Whether the failure callback does the same still needs a look.

onSaveInstanceState keeps only pathPhoto. That lets a camera capture be cropped after recreation. But imageToPublish, the crop's target file, comes back null, so the REQUEST_CROP result has nothing to read. I'll save and restore it under its own key, next to path_photo, in both methods, and update their comments.

Tests should drive the activity through an ActivityController. They should save state while the crop is pending, recreate the activity, deliver the crop result, and check that the phrase still publishes with the cropped image. A separate check should confirm that a cancelled load leaves no progress dialog.